Spawn records name the actor sprite to draw by its sprite id, but the spawn code resolves that id against the wrong table. Effects and actors started from these records, such as an effect played on a wolf, come up with the wrong sprite or are skipped when no match is found. They should use the sprite the record names, so combat effects show correctly.

In three places the code maps a record's sprite id, iconTable[iconIndex][7 + offset], to an index with indexOfShort. That index is passed to createActor. One place is the spawn guarded by the flag test, and the other two are the enemy-less and enemy paths of spawnActorPair. All three search actorIdTable. But the index createActor takes picks from the actor sprites, and the table that lists those sprites' ids in the same order is paletteA: actorSprites[i] has id paletteA[i]. Searching actorIdTable gives an index in some other numbering. So the spawned actor gets the wrong sprite, or the lookup returns -1. The code already skips on -1 (continue or no spawn), so the effect silently never appears.

The fix is to search paletteA in all three places. I considered renumbering the records or adding a translation step, but the ids already match paletteA's entries, so a direct lookup is simplest. The -1 handling stays as it is for ids no sprite has. I will also add a comment on paletteA explaining its pairing with actorSprites, since its name doesn't suggest that.

A test should put a record in iconTable whose sprite id is paletteA[3] and call spawnActorPair on a wolf. It should then find a type-5 actor drawn with actorSprites[3], placed at the wolf's worldX and at worldY + 1.